In the recently played stations list, a recycled row can show the wrong station's picture. The image request started for the row's earlier station can finish late and overwrite the current station's image. Each row should only ever end up showing its own station's picture.

Right now getView in RecentPlayedStationFragment's adapter calls MyVolley.getImageLoader().get with a listener bound to viewHolder.imageView and throws away the returned container. When the ListView recycles a row, the request for the row's previous station is still running. When it completes, it writes its bitmap into the same ImageView and can overwrite the picture of the station the row now shows. That happens even when the new station has no image path and got the fixed drawable.

The fix is to keep the ImageLoader.ImageContainer on the holder and call cancelRequest on it before the row is rebound, whatever the new item's image path is. Another option is tagging the ImageView with the URL and checking it in a custom listener, but cancelling is simpler and stops the wasted work too. The holder class here needs the new field. StationGenreAdapter's holder probably needs the same treatment. A test should recycle a row from a station whose image has arrived to one whose image is pending, and back, and assert that the row shows the right picture each time.